The "add" text action on the My Phones toolbar probably reads poorly because its text isn't light against the blue toolbar. The click-to-dial test should pin down that this action's text is white, so a future theme or style change can't quietly bring back a low-contrast label.

The ClickToDialTest flow opens the add-phone dialog, presses the positive button, waits for "Desk phone" to appear, then backs out to MainActivity. Nothing in it checks how the toolbar's my_phones_add action looks. Any style fix for that action's text colour is probably made elsewhere. This test only adds a check so a regression fails loudly. The check belongs right after waitText("Desk phone"), while the phones screen and its toolbar are still in front and before onBackPressed leaves the screen.

I cast view(R.id.my_phones_add) to TextView and compare getTextColors().getDefaultColor() with Color.WHITE. Using the default colour of the ColorStateList avoids depending on pressed or disabled states. If the action is ever not a TextView, the cast fails, which flags that the toolbar layout has changed. The test needs imports for Color, TextView and assertEquals, plus a short comment on why white is expected.